The chat manager's request methods (updateMessageStatus, getHistoryMessageDetails, getHistoryMessageOverview) return a handle of an unclear type, b_2 from f.b.b. App code cannot tell what to do with it, such as cancelling a pending request when a screen closes, without depending on that opaque package. These methods should return the standard RxJava Disposable instead, matching the other SDK manager interfaces, so callers can cancel requests in the usual way.

Right now IChatManager imports f.b.b.b_2 and uses it as the return type of the three listener-based request methods. The name says nothing, so any caller keeping the handle to stop a request has to import that unclear package. My guess is that b_2 plays the role of a disposable subscription handle, but before changing the signatures I need to confirm that every implementation returns something that is really an io.reactivex Disposable. If so, the fix is to change the declared type and the import. Wrapping b_2 in a new adapter would add a layer with no benefit and keep the opaque type inside the SDK. The other signatures stay the same: unsubscribeChatTopic still returns int, and onChatMessageCallback still returns void.

The other managers get the same treatment so the SDK is consistent. IMsgManager, IMonitorManager and IMkIot move to Disposable, and the listener-less getMsg overload moves from k_2 to Observable. Implementing classes and any callers that store these handles must change along with the interfaces. A test should check that each chat method returns a Disposable that is not null, and that calling dispose() before the response arrives stops the listener from being called.